The comment details screen misbehaves when opened and when replies are tapped. It starts loading more replies by itself as soon as it opens, and the reply options sheet pops up during setup before anyone asks for it. Tapping an avatar, or tapping a reply while the keyboard is already open, quietly changes which reply is treated as "selected." A later send or sheet action can then target the wrong reply. Load-more should run only when the user scrolls for it. The sheet should appear only on request. The selected reply should change only when a tap actually starts a reply or opens the sheet.

Right now the setup calls `autoLoadMore()` on the refresh layout. That does more than allow load-more: it triggers a load straight away, so the footer spins and a page request fires the moment the fragment opens. I want load-more switched on without being triggered, so `setEnableLoadMore(true)` is the right call. Refresh stays disabled, so the list still grows only through the footer. Separately, the builder that creates `dialogReply` calls `show()` inside its configuration block. The sheet therefore appears as soon as it is built. I'll drop that call and leave showing to the click handler, which already calls `dialogReply.show()`.

The other problem is `clickPosition`. The replies click listener assigns it at the top for every view id. An avatar tap overwrites it, and so does a reply tap that does nothing because `KeyboardUtils.isSoftInputVisible` is true. Anything that later reads `clickPosition` can then act on a reply the user never chose, probably the send handler and the sheet's own actions. I'll assign it only where the tap really starts something: inside the keyboard-closed branch before `showSoftInput`, and right before each `dialogReply.show()`. In the delayed path I set it inside the `launch` after `delay(200)`. That way a second tap during the wait can't leave `clickPosition` pointing at a different reply from the one whose sheet actually opens. The block-label text is built before that assignment, so it has to read `listReplies[position]` directly instead of `clickPosition`.

Still to check: the sheet's button handlers and the send path should read `clickPosition` and nothing else. Tests should pin down four things. Opening the screen triggers no load and no sheet. An avatar tap leaves the previous selection as it was. Tapping a reply while the keyboard is open changes nothing. Two quick taps on different replies leave the sheet and `clickPosition` agreeing.